The constraints-tracking file imports its dependencies from packages with opaque names (M0.r_2, V0.p_2, o3.c_2). This hides which WorkManager pieces it uses and makes the code hard to read and maintain. It should import from the real WorkManager packages and pull in the listener type it needs.

Right now this file takes tagWithPrefix from M0.r_2, the spec type from V0.p_2, and the tracker from o3.c_2. None of these tell a reader what they are. The sibling collector file is moving to androidx.work imports, so this file should follow. I'll take tagWithPrefix from androidx.work.Logger. WorkSpec and WorkConstraintsTracker come in under the aliases p_2 and c_2, which leaves the signatures and TAG unchanged. The file also needs OnConstraintsStateChangedListener, aliased as ConstraintsListener to match the collector file, which already uses that name for its listener parameter.

Aliasing keeps the change to the import block. Renaming every use site would be cleaner but touches more code. I still need to confirm that Logger.tagWithPrefix can be imported that way from Kotlin, probably as a static on the Logger class. I also need to check that WorkConstraintsTracker exposes whatever this file calls on c_2, and that the real types line up with how the launch/Job code uses them. A compile-level check is the main test. A small unit test asserting that TAG gets the prefix would be cheap.